The text-art overlay view's public methods and fields carry misspelled or cryptic names: "latter" spacing instead of letter spacing, a "storke" colour setter, a "grevity" setter, and a frozen-state getter called isfrz. Inside, locals and parameters are named things like nowAngle2, dbc, dWidth, typeface2 and e2. Callers have to remember the typos, and the touch and snap logic is hard to follow. I want the view's API and internals to use correctly spelled, descriptive names, with touch, snap, spacing and font behaviour left exactly as it is today.

Today the view exposes latterSpacing with setLatterSpacing and getLatterSpacing, an empty setStorkeColor, setTextGrevity(int grevity), and a setFreeze(boolean isfrz) paired with an isfrz() getter. Several setters take parameters with a "2" suffix, such as editListener2, viewChangeListener2, typeface2 and fontSelectionIndex2, or bare ones like s. The listener interfaces declare String str where the value is a tag. None of these names is wrong in behaviour. They are just hard to read, and the misspellings leak into every caller.

The resize-handle move handler is the densest spot. It computes nowAngle, folds negatives into nowAngle2 by adding 360, then takes dbc as the Euclidean distance from the view centre and projects it onto the view's rotated axis. I rename nowAngle2 to positiveAngle and dbc to distance so the existing comment about projecting the drag reads naturally next to the code. In the drag-snap block, dWidth and dHeight are really half the container's width and height, so I call them containerCenterX and containerCenterY. The ±3 px window and the 4 px nudge stay exactly as written, and so does the 50 ms sleep. Its caught exception becomes e.

I keep this to renaming alone. The move handler has quirks I could touch, like recomputing yOff from xOff rather than from distance, the Thread.sleep on the touch path, and setStrokeColor being empty. Changing any of them would mix a behaviour change into a readability change and make the result harder to review. For parameters that now shadow fields, like setFont(Typeface typeface) and setFreeze(boolean frozen), every assignment already goes through this., so the field is still set. The later setTypeface(typeface) call reads the parameter, which holds the same value.

The public renames are breaking for callers. setLetterSpacing, getLetterSpacing, the letterSpacing field, setStrokeColor, setTextGravity and isFrozen all have to be updated wherever they are used, and I still need to search the project for each old name. I also need to check for anything that refers to these names as strings, like reflection or persisted state keyed by field name. Before settling on setLetterSpacing, I want to confirm that RelativeLayout and its parents declare no method with that signature, so I don't end up with an accidental override. Parameter names in the ViewChangeListener and EditListener interfaces don't bind implementers, so those edits are purely cosmetic.

The sibling ScaleImageView in Kotlin gets the same treatment in the same pass. dispDistance becomes viewDiagonal, mDistance becomes pointerDistance, and the m-prefixed locals in the flip and touch code get plain names. Those are private or local, so nothing outside that class moves.

Since behaviour should not change, tests should pin the observable contract under the new names. After setLetterSpacing(4), getLetterSpacing returns 4, and on API 21 and above the text view's letter spacing is 0.2. setFreeze(true) makes isFrozen return true. setTextGravity forwards its argument to the inner text view's gravity. setFont stores the typeface and applies it. For the drag snap, a view whose nudged centre lands within ±3 px of the container centre should still snap, and one outside that window should not. The project compiling with no references left to the old spellings is the main check that callers were migrated.